Code across the app calls a second collection helper, CollectionUtils2, from the common utils package just to check whether a collection is empty. Every such call should use the regular CollectionUtils helper from that package, so there is one emptiness check to maintain and the duplicate helper can be dropped.

QuestionLinkageEvaluator imports com.sankuai.ng.commonutils.CollectionUtils2 for a single use. In the loop over linkage values it treats a question as unanswered when answerTO is null or CollectionUtils2.isEmpty(answerTO.values). The same pattern shows up in many other classes, such as UpdateGroup, PayConfigWrapper, OrderUtils2 and EmptyUtils, and each one only needs isEmpty. I'll switch the import and the call to CollectionUtils.isEmpty in this file and in the others.

This should keep behaviour the same only if CollectionUtils.isEmpty also returns true for null. The answerTO null check guards answerTO itself, but answerTO.values could still be null. I still need to confirm that CollectionUtils has null-tolerant isEmpty overloads for Collection and for Map, because EmptyUtils passes both. After that I'll search for any remaining CollectionUtils2 references before the class can go. A test should check that a null values list and an empty values list are both still treated as unanswered.